When a reload of the question queue brings back only one or two questions, a card already showing an unanswered question can vanish from the stack. That question is silently lost and never answered. Every question that is shown should stay answerable until the user answers it.

When the queue holds two items, the refill code fills any empty cards and then always removes linearResult3 from the frame. With one item it always removes both linearResult2 and linearResult3. The comment assumes a card leaving the stack holds nothing, but a reload can arrive while these cards still carry a question in their tag. Detaching such a card drops that question, because the card is no longer top and the data entry was already consumed. The same logic exists in RateAroundActivity and needs the same fix there.

Rather than reordering the fill or pushing questions back into data, I only detach a card whose tag is null, so cards that hold nothing still leave as before. A test should ask a few questions, add more while answering so reloads bring two and then one, and check that every asked question id gets answered exactly once from an enabled top card.